The Mine tab has a menu card, but no entries ever appear in it. Users cannot reach tasks, smart devices, VIP mall, free goods, health and the other menu destinations from that page. Tests can only reach them by calling the fragment's click handler directly by type number. The Mine tab should show a tappable grid of labelled entries that open their screens.

MineMainFragment already implements PersonalMenuAdapter's MenuItemClickListener, so onMenuItemClick(type), onItemsChanged and onRefresh exist on the fragment. The layout has a card_menus view. But PersonalMenuAdapter is only a shell holding that interface. Nothing binds a list to the card, so the menu never renders. The tests work around this with AppDriver.tapMineMenu, which finds the fragment and calls onMenuItemClick with a raw number. That hides the fact that no user can do the same.

I am making PersonalMenuAdapter a RecyclerView adapter over a fixed set of types, each with a string and icon, and having clicks go through the existing listener. In onCreateView, next to the ad recycler setup, I will bind recycler_menus with a four-column GridLayoutManager. Like recyclerAd, it will have nested scrolling turned off so it doesn't fight the page's scroll. The entries are fixed, so the adapter reports the count to onItemsChanged once, in its constructor. That means the fragment's handler for it runs during onCreateView, so its use of views probably needs a look. tapMineMenu can then go, and the tests can tap labels instead. A test should check that every label shows, and that Health opens its tip dialog the first time and HealthMainActivity directly after that.